The window code for the village/quarter picker, like its sibling windows, calls shared helpers through opaque one- or two-letter names such as c_2, l0 and q. Two unrelated classes share the simple name c_2, so one of them must be written fully qualified at its call site. This makes the windows hard to read, review and search, and easy to mix up. I want every window to call these helpers by descriptive, consistent names, with the same arguments, the same order of calls and exactly the same behaviour.

Today this window reaches its helpers through names that say nothing. Each edit field and panel in the constructor calls c_2.a (and, on the panel, c_2.b) from app.rdv.layout with the control and 0. The search box's modification handler passes the table and a compacted constant string to l0.a. The table's init calls e.a.a.c.c_2.b on the search control and compares the result to "". If it is empty, "Prech" is set to WDObjet.NULL. Otherwise the control itself is passed. Row selection always ends with q.a(null, null).

The main problem is readability. There is also a real ambiguity. The layout c_2 and the text helper c_2 share a simple name, so one has to be written fully qualified. A reader can easily take c_2.a and c_2.b in the same file to belong to one class. The sibling windows make this worse: one imports app.bridge.c_2 and spells the layout class as e.a.a.d0.k0.c_2. Using shared descriptive names removes the clash. I plan ViewUtils.setPrimaryMode and setSecondaryMode for the layout calls, WdBridge.normalizeText for the text check, TableHelper.showRow for the search handler, and ComponentLookup.setReturnValue for the closing call. With these names, none of the calls needs a qualified name. I am renaming, not wrapping the old classes in new facades, because a wrapper would keep both names alive and leave the confusion in place.

Behaviour must not move at all. Every argument stays as it is: the 0 modes on n1 and p1, the compacted constant in the search handler (left untouched), and the (WDObjet) null pair. The empty-search branch that binds NULL rather than "" must stay exactly as written, as must the fact that setReturnValue runs after every row selection whatever the mode. The imports change to match. The renames have to land together with the other windows: the indicatif list, the Kkiapay payment window and the login window use the same helpers, and their comments mention q.a, l0.a and c_2.a by name, so those comments need updating too. Any further references to the old short names elsewhere still need a search before the old classes can go.

A test should check that the project compiles with no leftover references to the old names. It should also pin down the search behaviour: an empty box binds NULL to "Prech", and a non-empty box binds the control itself. Finally, a row selection in this window should still end in the same return-value call as before.